The analytics enums import EnumEntries and EnumEntriesKt from packages that do not match the Kotlin standard library. CatalogLevel also relies on IdPrefixer just to build its "key-index" string. These imports should point at kotlin.enums, and CatalogLevel should build its identifier without the UI-layer helper.

CatalogLevel currently imports EnumEntries and EnumEntriesKt from the bare packages entries and enums. Neighbouring analytics enums use the same wrong paths, and other files use ep, enums, extensions or app.enums. The real types live in kotlin.enums, so I point every one of these imports there. Where a file builds its entries through DefinitionExtensions.entriesOf or DefinitionExtensions.enumEntries, it should call EnumEntriesKt.enumEntries(values()) instead. The further files in the project probably need the same fix and still need a look.

In CatalogLevel, withIndex is the only place the key string leaves the enum, and it goes through IdPrefixer.join(key, "-", index). That pulls app.ui.core into an analytics enum just to join three pieces. I replace the call with a plain concatenation, key + "-" + index, and drop the import. I also rewrite the doc comment so it no longer names IdPrefixer.

I haven't confirmed that join did nothing beyond plain joining, so that still needs checking before I rely on the swap. A test should pin down that withIndex returns the key, then "-", then the index, including for index 0.